The search tab selection in SearchFragment uses bare numbers (0, 2, 3), and so do the matching `getSearchType` values in other fragments. Nothing ties them together, so a typo or a renumbering could quietly open the wrong tab. These values should be named and shared so their meaning is obvious and stays consistent.

Right now SearchFragment sets `searchType` from the incoming link data. A path containing "/song/" or "/artist/" gives 0. Otherwise "/station/" gives 2 and "/show/" gives 3, and a link matching none of these leaves `searchType` at its current value. Without a link, it reads "extra_int" with a default of 0. The fragments use the same numbers in `getSearchType`: the stations fragment returns 2, the talk and sports fragments return 3, and the recordings and settings fragments return 0. These numbers are an unwritten contract with the tab order. I'll put named values for song, station and show in the shared Constants class and use them here and in every `getSearchType`. That is better than local constants in each file, because one definition keeps them from drifting apart.

The integer values must stay exactly as they are so tab indices and existing intents keep working. The "extra_int" default of 0 still means song, and the case where no path matches still leaves the value unchanged. The talk and sports fragments also compare against the magic index 5 ("ACE") and 0, so I'll name those category indices as well. A test should check that station and show links select the same tabs as before and that song or artist links select tab 0.